On the unauto tab of the VIP point-redemption screen, a cashier can type an amount larger than the customer's point balance. The request is uploaded and the local balance goes negative. The screen should refuse the exchange before anything is sent when the customer lacks the points, and tell the cashier the points are insufficient.

Right now the handler reads et_point, et_remark and pos_customer.getPointBalance(), then goes straight to VersionRequest.posCustexitemdetail. In the success callback it writes pointBalance minus the typed amount through FrontProxy.instance().vipCustex. There is no comparison anywhere, and the inline comment even says so. A 50-point customer asked for 300 ends up at -250. I'll check the amount up front, before the list is built or the request goes out. If pointBalance is less than the parsed amount, I show "积分不足" and return. Doing it in the callback would be too late, because the server record would already exist. The stale comment about skipping the comparison goes too.

Edge cases: an amount equal to the balance still goes through, leaving zero. I parse with Integer.parseInt, the same as the FrontProxy call. An empty or decimal entry would throw there, and updateAndClose uses Double.parseDouble, so input validation probably needs a look elsewhere. A test should confirm that an oversized amount sends no request and shows the message, and that an exact-balance amount succeeds.